In the history screens (bids and passbook), moving to another page sometimes fails on the server side. Today a failed page load does not leave the screen in a usable state. The rows the user was looking at may disappear, or the page counter may move on to a page that never arrived, so tapping next again does not retry the same page. What I want is that a failed page load keeps the current rows visible and the counter on their page. Tapping next again should then request that same page and show it once the server answers.

The bids list (backed by api/games2) and the passbook list (backed by api/passbook) page through results with btn_prev and btn_next and show a page counter. When one of those requests returns an error such as a 500, the paging state probably updates as if the request had worked. The current page index is likely advanced, or the list cleared and hidden, before the response arrives. That leaves the user with an empty or wrong screen, and the next tap either skips the failed page or makes no request at all. The fix is to commit the new page number and swap the rows only after a successful response. On failure the list stays shown and the counter stays where it was, so the next tap retries the same page.

I prefer keeping the old state over resetting to page one or showing an empty placeholder. A transient error should not throw away what the user already sees, and a retry should be exactly one more request for the same page. I also need the loading indicator to finish on the error path as well, so the UI is not left stuck in a loading state. The same handling probably lives in both screens' paging code, so both need the same change.

The tests should pin this down for both lists. I swap the route handler for one that fails, tap next, and wait until the call count goes up and loading has ended. Then I assert the list is still shown, restore the real handler, and tap next again. The page that should have loaded must now appear: "124" as the first bid number, and the single passbook row. The final call totals change to match, 5 for api/games2 and 3 for api/passbook. Each failed attempt counts as one extra real request, and the retry must not be served from a cache.